The touch and fling handling in DrawView uses unclear parameter names such as `motionevent` and `motionevent1`. From the name alone you cannot tell which event is the gesture's initial down and which is the current move. This makes the fling code harder to read and maintain. Please rename these parameters so each one's role is obvious. Behaviour must stay exactly the same.

In the touch listener, `onTouch` passes its event straight to `gestureDetector.onTouchEvent`. It returns false so that `onTouchEvent` still handles the event. `FlingListener.onFling` returns early, with true, when `animationStatus` is MOVE_X or MOVE_Y. Otherwise it forwards both events and the two velocities to `startFling`. `startFling` only records `dx` as `flingVelocity`, sets the status to FLING_X, and starts the animator. The event parameters there are named `motionevent` and `motionevent1`, which say nothing about their roles. In `SimpleOnGestureListener.onFling`, the first argument is the down event that started the fling and the second is the move event that triggered it. So I'll name them `downEvent` and `moveEvent`, and name the single event in `onTouch` `event`.

This is a rename of local parameters only. No control flow, return value or signature shape changes, and call sites keep positional order. `startFling` is protected, so subclasses overriding it should still compile, since parameter names aren't part of the signature. I'll probably still look over any overrides for consistent naming. No new test is really needed. Existing fling behaviour should still show the animator starting in FLING_X with `flingVelocity` equal to the horizontal velocity, and still show flings ignored during MOVE_X/MOVE_Y.